The shipper's order list and order detail have no end-to-end coverage of invoicing. When the platform issues an invoice for an order, we need a test showing that the order's row in the "all" list reads 已开票, and that tapping the row, then 查看发票 on the detail screen, opens the web page for that invoice, with the invoice number on it. Without this test, a break anywhere between the stub server's invoice, the list's invoicing label, the detail screen's button and the web screen it launches would go unnoticed.

The list tests already cover creating, paying and cancelling an order through MainActivity opened with the "ORDER_UPDATE" action. The ORDER_ALL_PAGE fragment is fetched from the fragment manager, and the test waits on its RecyclerView adapter. None of them look at invoicing. The row's view model exposes getWhetherInvoicing(), so I can assert the 已开票 label on the model directly and not dig through the row's text views. The invoice itself has to come from the stub backend. Posting to "/stub/invoice" with the order_id should return the invoice number under "fphm". That means OrderFixture.post, which is private today, has to become package-visible.

For the navigation I want the real tap path rather than building an OrderDetailActivity intent by hand, so that the row's click handler is exercised. Under Robolectric the RecyclerView has no laid-out children until I measure and lay it out. So I call measure(0, 0) and layout(0, 0, 1080, 1920) first, and only then take the view holder at position 0 and click its itemView. The started intent comes from shadowOf(main).getNextStartedActivity() and goes into OrderFixture.open. On the detail screen I wait until the order's stored "no" is shown, so the detail has loaded before I press btn_view_fapiao. Pressing the button too early would probably start nothing, or start a page with an empty URL.

Checking only the next started activity's class against WebActivity would not prove that the correct invoice is opened. So the test also fetches the "url" extra and asserts that the page contains the invoice number. For that, OrderFixture gets a small public page(url) helper that does an OkHttp GET and returns the body text. The stub presumably serves the invoice page itself. If the URL came from a fixed production host, this fetch would fail. I still need to check where the detail screen builds that URL and whether it goes through DebugState or a system property such as chpz.web_url that the test setup already points at the stub. Alongside this, DebugState's getBaseTraceUrl gains a chpz.trace_url override in both its debug and production branches, for the trace-page test in TraceCodeTest.

The test pins down three things: the list label after issuance, a click on the row landing on OrderDetailActivity, and 查看发票 opening WebActivity with a page that names the issued number. It needs assertTrue and shadowOf imported, along with OrderDetailActivity and WebActivity.